Code outside Kotlin's suspend machinery, including continuation code that resumes under the loader name ReaderWrapper, has no static way to call SuspendLoader's readLength with an explicit continuation. We need an entry point that both starts a fresh call and hands back the stored length on re-entry.

Today SuspendLoader reads the whole delegate once, transforms it, and serves length and ranges from that cached result. Failures are mapped through FailureResult. readLength is reachable only from Kotlin suspend code. A caller holding a raw Continuation, or a continuation that re-enters the loader under another name, has nothing static to call. I plan to add a @JvmStatic readLength(owner, continuation) on the companion. If the continuation is a ResumeContinuation whose label is below zero, it is a resumption, so I return resumedValue(continuation.result). Any other continuation belongs to the caller.

For the caller's case, I wrap owner.readLength() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns the value directly or COROUTINE_SUSPENDED, without hand-writing a state machine. The unchecked cast to Continuation<Any?> needs suppressing. A ReaderWrapper typealias gives the continuation's name. I still need to confirm that ResumeContinuation exposes label and result and that resumedValue exists. Tests should pin down four things: the direct return, the suspended marker, the resumed-value path, and failure propagation.